The profile screen crashes when the stored profile has an empty first or last name, when it should just open with that field blank. When the server reply has a status the screen doesn't recognise, or none at all, nothing happens and the user gets no feedback; it should show the usual server error instead. The mobile length check should also look at the same value the rest of the validation uses.

When the profile screen fills its fields, it upper-cases the first letter of the first and last name with substring(0, 1). The only guard is a null check, so an empty string throws and the activity never opens. I am adding an isEmpty check next to the null check for each name. That way an empty name simply leaves its field untouched. I prefer this to wrapping the substring in a try/catch, because the empty case is expected data, not a failure. The getter on UserAccount also capitalizes by substring, so it has to accept "" too, or the crash only moves there. A Robolectric test should set an empty first name on the session profile, open the activity, and assert that the first-name field reads "" and the last name still reads "Lopez".

In the mobile validation, the earlier branch works on the local mobile value, but the length check reads mobileField.getText() directly. That local value is probably a cleaned-up copy of the text, so the two checks can disagree. I am making the length check use mobile as well.

Both response handlers switch on optString("status"). A missing status becomes "", and that, like any unlisted status, matches no case, so the user sees nothing. I am adding a default branch to each that calls showServerError(), and updating the comment that describes the old no-op. The reset-password, sign-up and change-password handlers get the same treatment, so every screen reports unexpected replies the same way.